Two prompts on the diary screen never appear.

The update dialog exists, but nothing ever checks for a newer release, so users on old builds are never told to update. The app should check for the latest release on start and offer it only when it is newer than the installed build and newer than the release the user last dismissed.

The home-screen widget prompt should also work end to end. It should appear on the diary with a preview of today's summary. Closing it should be remembered as a decline so it stays away for a while. A widget the launcher has just placed should be picked up by the diary.

Right now `DiaryState` extends `UpdateViewModel(application)`, and `pendingUpdate` starts as null and stays null. The comment on `activeEntry` says as much: no update check sets it yet. So the update dialog on the diary tab has no way to open. The widget prompt's effect, `refreshWidgetState`, reads the scaffold's view model through names like `refreshSchedule`, `snapshotCache` and `tickStore`, with `DiaryState` aliased as `WidgetViewModel`. The model offers none of these, and it has nothing for the prompt's preview, redraw or decline either.

For updates, I'll put the check in `UpdateViewModel`'s `init`, because that class already owns `pendingUpdate` and `updatePrefs`. That makes the check run once per view model, in `viewModelScope`. `UpdateCheck` blocks on an OkHttp call and never suspends, so I run its `invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)` rather than on the main thread. It returns null on any failure: a network error, a non-success status, or a parse error. I then compare the result against the installed `longVersionCode` and against `dismissed_version_code` from `updatePrefs.store`, which defaults to 0. Only a version strictly greater than both becomes `AppUpdateInfo(latest)`. A null result leaves the prompt hidden, so an offline start stays quiet. This means `UpdateViewModel` needs a `DataSource` to reach the HTTP client. `DiaryState` passes it through, and whatever constructs `DiaryState` has to supply it and the widget dependencies.

For the widget, I'd rather not copy the prompt logic into the view model. The pin helper the model already holds as `state` has what I need. `refreshSchedule` returns its `promptStore`, whose `isRefreshDue` wraps `shouldShowWidgetPrompt`. `snapshotCache` is the helper itself, whose `prepare` reports the placed widgets. `tickStore` returns the `PendingWidgetStore` that the helper owns. `WidgetPinnedReceiver`'s `checkInstalled(id)` writes the placed id there when it isn't 0, and `refreshWidgetState` clears it with `clearPendingTick`. Keeping the store on the helper means the receiver and the diary share one instance without extra wiring.

The preview takes the first value of `widgets.daySnapshots`, which is what the widget itself shows, so the prompt can't drift from the real widget. `requestWidgetUpdate` calls `DaySummaryWidget().updateAll` inside `runCatching`. A redraw failure shouldn't break the diary; the worst case is a stale widget until its next update.

Closing the prompt builds a `WidgetPromptDecline` stamped with the current time and applies it through the prompt store's DataStore `edit`, launched in `viewModelScope`. It goes through an unchecked cast to the edit lambda type. That cast only holds if `WidgetPromptDecline` really implements a suspend function over `MutablePreferences`, so I need to confirm that before relying on it.

The test should walk the journey: onboarded, open the diary, and the widget prompt title shows. "Show how" opens the widget tutorial. Going back stores `widgetPrompt.lastDeclinedDate` within a minute of now. A week later the prompt returns, and pinning through the receiver marks the widget installed. The tutorial animation repeats, so frames need pausing so the screen can settle. For updates, I want a case where a newer version is offered, and one where it is suppressed because it is no newer than the dismissed code or the installed one.